The hotel list's map page opens from the Flutter hotel list with its bottom sheet, but nothing checks that the sheet actually lists any hotels. The current coverage stops once the sheet expands and its list is visible. I want the list map, opened for a stay (city, dates, rooms, guests), to fill its sheet with that stay's hotels, best rated first, and to leave out hotels from other cities. Travellers use this sheet to pick a hotel from the map, so an empty or wrong list would break the flow without anything noticing.

Right now the test in HotelMapPagesTest opens the list map through Cable's internal route with a stay carried in "content_data". It idles the main looper, taps the sheet's button and confirms that the BottomSheetBehavior reaches STATE_EXPANDED and that hotelVerticalMapRecyclerView is visible. It never looks at what the recycler holds. The stay it sends puts the city and dates under "guest_info". The page probably reads them under "guest_info_request_parameter", which is the key the Flutter side sends. If so, the stay may never have been parsed, and the current checks would not catch that. I'm switching the fixture to that key so the page gets a real stay for city 11 from 2026-12-20 to 2026-12-22.

The page only starts loading once its map reports that it has loaded. Google's map needs Play services, which the Robolectric host doesn't have, so that callback never fires by itself. I could stub out the map or add a test-only hook to start the load. Calling listMap.onMapLoaded() directly is simpler: it's the callback the map would invoke, so the page goes through its normal load path from that point. I'll leave a comment in the test saying why.

The load is asynchronous. It probably goes to the test backend over real HTTP, as the other tests here do. So I can't read the list right after the callback. I'll poll: each round idles the main looper for 100 ms and sleeps 50 ms so background threads can finish, and I give it up to 300 rounds. The loop stops early once the last expected hotel, "Asakusa River Inn", has been seen. That keeps the wait bounded and avoids a fixed long sleep.

Reading the list needs care, because one card fills the sheet. A RecyclerView only lays out the cards it can show, so walking its children once would see just the first hotel. For each adapter position I scroll to that card, idle the looper, and collect the texts of the visible views. A small recursive helper, texts, walks the views, skips anything not VISIBLE, and records TextView contents. I add only texts not already collected, so the order of first appearance follows the adapter order. The adapter may still be null early on, and the inner loop guards for that.

The assertions pin down two things. First, order: "Ginza Central Tower Hotel" is present and comes before "Shinjuku Garden Hotel", which comes before "Asakusa River Inn". This is the best-rated-first ordering the backend's Tokyo data should produce. Second, scope: "Namba Sky Hotel" is absent, since it is probably an Osaka hotel and the stay is for Tokyo. Both assertions print the collected list on failure, so a wrong order or a missing load is easy to read. The test method now throws Exception because of Thread.sleep.

I also need new imports for ViewGroup, TextView, RecyclerView and ArrayList, and the class Javadoc should mention that the sheet lists the stay's hotels. Beyond this file, the backend fixture still needs a look: it has to answer the hotel search for this city and dates with those hotels and ratings. The page's stay parsing and its load-on-map-loaded path also still need checking, in case they need fixes for this to pass. The nearby-map part of the test stays as it is.